The plain-text overload of TableRowText keeps its own copy of the cell logic: defaults, colour fallback, text size and weight. The styled-text overload does the same work separately, so the two can drift. Plain and styled cells should look and behave the same, with one place to change.

Today the String form of TableRowText works out its own modifier (Modifier when bit 0x1 is set or modifier is null), textAlign (Center when bit 0x4 is set), fontWeight (null when bit 0x8 is set) and the colour fallback to AppThemeLocal's statColors.primary when bit 0x10 is set. It then wraps a Text call at 13.sp inside restartable with its own group key, 2012851046. The styled overload below it, documented as taking "flags as the plain form", probably repeats that logic. I will have the plain form wrap text in AnnotatedString and pass everything, including composer, changed and defaultFlags, straight through to the styled overload. That way the flag handling lives in one place. I prefer this to pulling out a shared helper, because a helper would still need two restartable groups and two Text calls.

Things to check. The styled overload must treat every defaultFlags bit the same way, including 0x10 for colour, and must apply the same 13.sp size. Its changed-bit layout must also line up, since the plain form now passes its changed and defaultFlags through unchanged. The plain form's own restartable group and the TableRowTextLambda it built go away. If nothing else uses that lambda, it can be deleted too. A test should render a plain cell and a styled cell with the same text and flag combinations and confirm the alignment, weight, colour and size match.